The Bluetooth test screen needs the same bar menu as the timetable screens. Its Bluetooth entry should ask for the Bluetooth permissions while they are missing, so a tester can grant them from the screen itself. Today the shared menu cannot be shown there, because that screen's activity is not the kind the menu's extra buttons expect. The menu should open on that screen and show its regular entries. Night mode and map should appear only where an activity exists to handle them.

MenuContent walks the context chain from LocalContext.current through each ContextWrapper's baseContext and takes the first XmlBaseActivity with first(). It needs that activity for two extra FAB buttons that have no XmlMenuEvent. The night/day toggle reads activity.status?.isNight() and writes mainViewModel.liveDataHolder.themeState. The map button, shown only for ActivityType.INTEGRATED, flips mainViewModel.mapVisibilityController. The screen file is going to put the menu into the Bluetooth test screen's bar. That screen's activity is probably not an XmlBaseActivity, so first() would throw on the first composition and take the screen down before anything is drawn.

I'll switch to firstOrNull() and make the activity-dependent pieces conditional. The night check becomes activity?.status?.isNight() == true. The night/day button is composed only when the activity is non-null, and the map button needs both a non-null activity and INTEGRATED. The menuItems entries still go through send and onEvent, so the Bluetooth entry keeps working without the activity. I considered giving the test screen a stub activity or passing the activity in explicitly, but hiding buttons that have nothing to act on is simpler and leaves the timetable path alone. The comment should also say that the Bluetooth test screen's bar has no such activity. The test opens BluetoothTestActivity with BLUETOOTH_CONNECT and BLUETOOTH_SCAN denied, then clicks "Menu" and the exact "Bluetooth" entry. It then asserts that the last permission request carries BluetoothTestActivity.requestCode and includes BLUETOOTH_CONNECT.